The two Text bridge functions each carry their own copy of the mapping from the integer overflow code to Compose's TextOverflow: 2 is Ellipsis, 3 Visible, 4 StartEllipsis, 5 MiddleEllipsis, and anything else Clip. Keeping two hand-written copies in step is error-prone, and one could drift from the other, so the same code would give different overflow behaviour depending on which Text overload is called. I want the mapping defined once, beside the other int/long-to-Compose converters in this file, so both overloads map overflow codes identically. No behaviour should change for any code value.

Today both Text overloads take `overflow` as an Int and convert it inline with an identical `when`. Code 2 gives Ellipsis, 3 Visible, 4 StartEllipsis and 5 MiddleEllipsis, and every other value, including 1 and any out-of-range number, falls through to Clip. One overload also forwards `inlineContent` and defaults `onTextLayout` to an empty lambda. The other passes `onTextLayout` straight through. Apart from that, their parameter conversion is the same, and they already share helpers such as `textUnit` for fontSize, letterSpacing and lineHeight.

The only problem is the duplication. The packed TextUnit decoding already lives in one top-level helper that both overloads call. The overflow decoding does not, even though it is the same kind of small translation from a primitive code to a Compose value. If someone adds a new overflow code, or changes what an unknown value means, they have to remember to do it in two places. Nothing enforces that.

I'll add a top-level `textOverflow(overflow: Int)` next to `textUnit`, `solidColor` and `borderStroke`. It keeps the same `when` branches in the same order with the same Clip fallback, and each overload passes `textOverflow(overflow)` as its `overflow` argument. Putting it with the other converters matches the file's pattern. Those helpers are public top-level functions, so this one can be too, and it is then available to any other bridge that takes an overflow code. I considered a private helper or an extension on Int. Neither matches how `textUnit` is written, and an extension on Int would pollute the Int namespace. The KDoc should list the codes, because the numbers mean nothing to a reader without it.

The edge cases stay exactly as they are. Codes below 2, codes above 5 and negative numbers all still map to Clip, because I keep the `else` branch unchanged rather than turning it into an error. Callers may well pass 1 or 0 to mean the default, and throwing would break them. StartEllipsis and MiddleEllipsis are already referenced, so the Compose version in use must support them, and nothing new is needed there. The other arguments the overloads pass stay as they are: softWrap, maxLines, minLines, inlineContent and the onTextLayout defaulting. Callers of the bridges probably encode overflow on their side with the same numbering, but that should be checked wherever the codes are produced. It is unaffected here, since the contract does not move.

A test should call `textOverflow` with 2, 3, 4 and 5 and assert Ellipsis, Visible, StartEllipsis and MiddleEllipsis. It should also cover a few values that should clip, such as 0, 1, 6 and a negative number. Ideally a composition-level check confirms that both Text overloads produce the same overflow for the same code, so a future divergence fails loudly.